Ad loading reports the wrong lifecycle events to the primary delegate. Starting a load is reported as an impression, a successful load as a dismissal, and a failed load as a generic event failure. The load flow should report a request, a load success and a load failure instead, so that request, fill and impression metrics and dismiss handling stay correct.

In BidInterstitialAd.loadAd, the code calls primaryDelegate.onAdImpressionEvent before UnityAds.load. The load listener calls onAdDismissed on success and onAdEventFailed on failure. Those are show-time callbacks being reused for load outcomes. Anything listening for impressions or dismissals is probably counting phantom events, and it cannot tell a load failure from a display failure. The fix is to call onAdRequest, onAdLoadSuccess and onAdLoadFailure at the same three points. The callbackSent guard, the loaded flag and the AdError2.createWithoutCode argument stay as they are.

I'm not adding a new flag or wrapper around the old callbacks, because the delegate already has load-specific methods. Remapping inside the delegate would hide the confusion instead of fixing it. The same misuse appears in the other Unity, MoPub, Facebook and AppLovin/Max adapters, so they need the same treatment in this change. It's also worth a look at whether any remaining adapter still reports load outcomes through the show-time callbacks. A test should check that loadAd fires exactly one onAdRequest. It should also check that a successful load yields a single onAdLoadSuccess and no dismissal or impression, and that a failure yields onAdLoadFailure carrying the SDK message, sent only once even if callbacks repeat.